Several methods in MainActivity use names that are misspelled or tell the reader nothing. The loadHomeFragment parameter NavItemIndex is capitalised like a type and is one letter away from the navItemIndex field. The earnings loop uses "lenght" and "ii". The date picker flag is called b_pickFrom. These names slow down review and invite mistakes, especially where the parameter and field names almost collide. The same clean-up is happening in the login, home, item-details and JSON-loading code. The goal is clear, conventional names with no change to how the app behaves.

In MainActivity, loadHomeFragment(int NavItemIndex) first logs the field navItemIndex and then assigns to it. If NavItemIndex is greater than 3 the field becomes 0; otherwise it takes the parameter's value. Parameter and field differ only by the case of one letter, so you have to read very closely to tell them apart. In the loadStep == 4 branch, the code reads the earnings array into a Float[] named lines. It sizes the array with a variable spelled "lenght" and holds each parsed string in "ii". showDatePicker takes final boolean b_pickFrom and checks it in the outer if / else-if. It checks it again inside the callback that writes either fromDateMillis or toDateMillis.

The fix is a pure rename. The parameter becomes index, and the clamp stays exactly as it is: anything above 3 becomes 0. The loop uses length and earnings. The flag becomes pickFrom, and it stays final because the callback still captures it. I am not changing logic here. That means the redundant else-if (!pickFrom), the double call to sum(lines) and the log that prints the field before it is assigned all stay. Fixing them would mix behaviour changes into a readability pass.

I have to check that no new name shadows anything in scope. That applies to index, length, earnings and pickFrom in their methods and in the anonymous callback. The callback already declares locals called day, month, year and calendar, and none of them collide. Callers pass values by position, so renaming a parameter does not affect them. The same conventions go into LoadJsonFromUrlTask, LoginActivity, ItemDetailsFragment and HomeFragment. Those files get earnings arrays, a value parameter for stringFormatter, and names like account, fullName, sale and username, so the codebase reads consistently.

Because behaviour must not change, tests should pin down what exists today. loadHomeFragment should give index 0 for any input above 3 and pass 0 to 3 through unchanged. The loadStep 4 path should store the same formatted total_value for a sample earnings array. The date picker should still update fromDateMillis when pickFrom is true and toDateMillis when it is false. A clean compile covers most of the risk.